The work-screen view binding, like its sibling binding classes, still pulls its view ids from the app's R class through an import. It should compile and map views without that dependency, so that every listed view still lands in its usual slot.

Today the static block of ActivityWorkBindingImpl fills viewIdMap with keys read from the R class: bannerLayout, imageView3, imgCreativeEmpty, tvTitle, recyclerView and ad_view_container. It maps them to slots 2 through 7, and the only reason the class imports com.example.coloringezt.R is those lookups. The requirement is that the binding classes no longer lean on R. So I will key the map on the integer resource ids directly and drop the import. I am not regenerating or adding R entries, because that keeps the dependency I want gone. The slot numbers stay exactly as they are, since the constructor reads views by slot.

The risk is a wrong or stale number. Each literal has to match the id the packaged layout really carries. Ids shared across layouts must be identical in every binding class: bannerLayout, imageView3, tvTitle, recyclerView and ad_view_container all recur in other classes. The collection, coloring, sticker, settings, done, fragment-blank and dialog bindings get the same treatment. Any other binding classes still need a look. A test should inflate the work layout and check that slots 2 to 7 each resolve to a non-null view of the expected type.